Tapping a message in the notice list fetches that ticket's description over plain http for the it, wy, hr and bx types and for the fallback type. Only the bcis type already uses https. Where plain http does not get through, the tap fails and no detail screen opens. All ticket types should fetch their description over https, the same way bcis does.

In MessageNoticeActivity, the item-click lambda on messageNoticeListAdapter picks getTaskDescURL by buttonType: "it", "wy", "hr", "bx", "bcis", or the else branch. Only the bcis branch builds an https URL. The other five use http with the same host pattern and the same itservice-getTaskDesc.json path. So the fault is the scheme in five string literals, not the branching itself. The fix is to change the scheme in each literal and leave the hosts, the path and the order of the branches alone. I could fold the branches into one template built from buttonType, but bcis and the else branch do not follow the type-equals-subdomain pattern. That refactor would also touch more than the problem needs.

The else branch matters because every unrecognised type falls into it. After the click, the loading dialog and the request that follows stay as they are. A test should open the notices screen and make plaintext http unusable, for example by pointing the http proxy port at a dead port. It should then click the first row and wait until a next activity is started. That checks that the detail fetch completes over https.